In the artist listing screen, some local names don't say what they hold. The first parameter of `loadData` is called `area_name` although it is the search keyword, and the parsed label list is called `tempList`. Readers should be able to tell each value's role from its name, with behaviour unchanged.

`loadData(String area_name, String skill_id)` builds a params map. It skips the skill filter when `skill_id` is null or empty, and it guards a block on the first argument being non-empty. The name `area_name` suggests a region filter, but the value is probably the search text; the visible call passes "" as it. I'll rename it to `keyword`. That branch currently puts nothing into the map. That needs a separate look, and I'm not changing it here. In the label callback, `tempList` holds every label from `LabelResponse.getList()` before the loop keeps only those whose `getSkill_parent_id()` equals "1". `allLabels` describes that role and contrasts with the filtered `labels`.

This is part of a wider naming cleanup in other classes: `params`, `data`, `json`, `images`, and inlined temporaries. Both renames are local, so no callers change. Tests should pin down unchanged behaviour. The params map should be the same for empty, null and non-empty inputs, and only parent "1" labels should reach the filter.